The stop-online-pay page's setup returns an anonymous object of fields for the template to bind to. Nothing in the project renders from that object. The page's actual render function, the content slot with its list and footer slots, was renamed and now expects the page state passed in directly. As things stand the setup does not connect to it. The setup should return that render function, built over its own refs and handlers. That way the page draws its account list and footer from live state. It should also compile against the renamed slot and generic loading-state APIs.

Today the setup builds the paging state with a bare `useLoadingState()`, and `doStopAccount` posts an inline anonymous `UTSJSONObject` holding `id`. It then returns an anonymous object exposing remaining, emptyType, loadMoreText, currentPage, noMoreData, startRefresh, refreshData, loadMore, dataList, setStopAccount, reLogin and selectedList. That shape made sense when a template bound to named fields. The page content is now the function `StopOnlinePayPageContent`, formerly `PageContentSlot`. It takes exactly these twelve values positionally and returns the render closure. The setup should call it instead of building the object.

The content function takes `loadMore`, `setStopAccount` and `reLogin` as `KFunction<Unit>` and casts them internally to plain function types. `remaining` goes into its `num` parameter. I wrap each of the three in a small local function (`pageLoadMore`, `pageSetStopAccount`, `pageReLogin`) and pass the function references. This gives `KFunction` references with the exact arities the casts expect: no arguments for load-more and re-login, and `(String, StopAccountItem)` for stop. Passing `loadMore` straight through is tempting, but it is a value taken from the paging state, so it probably does not give a matching `KFunction`. The loading state also needs its type argument now, `useLoadingState<StopAccountItem>()`, so that `dataList` is typed as the content function requires. The request body moves to `DoStopAccountData(item)`, which still needs a look to confirm it serialises `id` the same way. The comment about flagging rows only after the server accepts stays true.

A test should render the page and check three things. The hint text shows the remaining count. The list updates when `dataList` changes, since the refs are read at render time. Pressing the stop button calls through to `setStopAccount` with the right id and item.